The item classes in the crazy_craft mod keep their registered item in a static field called `block`. That includes Ruby, Duckfeather, Merginmeg, Ci1 and the three Shappire1 tools. None of these is a block, so the name misleads anyone who reads the item groups, the Mergin drop code or the tests. Please rename the public static field on these item classes to `item` and update everything that reads it: tab icons, the Mergin death drop, comments and the mod tests. Behaviour must not change. Tab icons, drops and tool stats should be exactly as they are now.

Today every plain item class, such as RubyItem, DuckfeatherItem, MerginmegItem, Ci1Item and Shappire1PickaxeItem/ShovelItem/SwordItem, exposes its instance through a static field named `block`. Callers read that field directly. The Arcticupdate, Credits and Rubyadmod ItemGroups' `func_78016_d` builds `new ItemStack(XItem.block, 1)` for its icon. MerginEntity's `func_213333_a` drops one `MerginmegItem.block`. The test class compares these fields against registry lookups. Nothing is broken. The problem is naming: a reader sees `.block` and expects a Block, and in these classes it is an Item.

I want a mechanical rename of that field to `item` on the item classes, with every reference updated at the same time. Renaming is cheap because it is a compile-time identifier. If I miss a reader, the build fails rather than misbehaving at runtime. I am not going to add a getter or keep a deprecated `block` alias. An alias keeps the misleading name alive, and a getter adds indirection that nothing here needs. I will leave actual block classes alone. I still need to check whether any of them have a field that legitimately holds a Block, because those keep `block`.

The item groups need care. Their comments say the icon stack is built from the field as it is at that moment, client-only. Both the comment text and the expression should name `item`, so the documented timing stays true. Semantics are unchanged: the same static is read at the same time. The Mergin drop comment, which says super runs first and then exactly one Merginmeg is added, also gets the new name. That behaviour stays as it is. In the same file I will rename the attribute builder local `ammma` to `attributes` for readability. It is a local variable with chained reassignments, so nothing outside the method sees it.

Other places probably reference these fields too: item registration in the mod elements class, spawn-egg or recipe code, and possibly loot or tooltip helpers. I will search the whole project for `Item.block` and for the specific class names. I also need to confirm that entity classes such as EskimoEntity or PenguinEntity do not read these fields under the old name.

The existing tests should pin down the outcome, with only the field name swapped. The registration test checks that `item("shappire_1_pickaxe")` and the others are the same objects as the static fields, in registration order. The tab test checks the icons of three of the tabs against DuckfeatherItem.item, Ci1Item.item and RubyItem.item, along with their listed items. The tool test asserts tier numbers and the "arctic update mod" tooltip line through the new field. The Mergin test asserts that the dropped ItemEntity carries `MerginmegItem.item`. Those assertions already cover identity between the registry and the static field, so I don't need new tests. The point is that every one of them still passes unchanged apart from the identifier.

Edge cases are limited. The rename only touches static fields and one local variable, so mod loading and registration order are unaffected. The one risk is a reflective or string-based lookup of a field named "block". I should grep for that before finishing. If one exists, it would fail silently rather than at compile time.